Deleting a bookmark from the bookmarks screen is broken. The delete handler in the list adapter still uses the old names for the bookmark store and the activity's list view, which no longer match the rest of the app. Deleting an entry should remove it, refresh the list, and stay consistent with how the activity loads bookmarks.

Right now the delete click handler in BookmarkAdapter reads the clicked row's tag and sets that entry to null in AppSettings.bookmarks.entries. It then rebuilds activity.bookmarks from AppSettings.bookmarks.toList() and installs a fresh adapter on activity.listView. The activity now keeps its ListView in bookmarksList and loads through AppSettings.bookmarkStore.getBookmarks(), so the handler points at names that are out of step. I'll write null into bookmarkStore.bookmarks for the tag, reload with getBookmarks(), and set the new adapter on bookmarksList before invalidating its views.

I'm keeping the new-adapter approach instead of updating the current adapter in place, because the adapter's final bookmarks field still holds the old list. Putting null for the key instead of removing it is existing behaviour, so getBookmarks() probably has to skip null entries; that still needs a look. A test should delete one bookmark and check that the rebuilt list drops that entry and the empty view shows once the last one is gone.